When I select a single verse and open the verse options dialog, the note and image options are hidden, so I can't add a note or share an image for that one verse. They should stay hidden only when more than one verse is selected, since a note or image belongs to exactly one verse.

Right now the options dialog in VerseAdapter hides illNote and illGallery whenever getSelectedVerses().size() is greater than 0. That means any selection at all, including the one verse the user just tapped, suppresses the two per-verse actions. The intent is that they only disappear when the choice becomes ambiguous. So the fix is to compare against 1 instead: one selected verse keeps both options, two or more hide them. I'm updating the comment above the check to say "more than one" so it matches. The else branch stays as it is. With nothing selected, that branch still runs and presumably shows the options. I should look at how the tapped verse relates to the selection when the dialog opens, to be sure zero versus one behaves as expected.

While I'm in setVerseColor, the debug log serializes the item through the unclear call new c.c.d.e().a(item). I'm replacing it with new Gson().toJson(item) and importing com.google.gson.Gson. The Gson dependency needs checking in the build. A test should pin down the visibility of the two options at one selected verse versus two.